Several activities expose the same view under two public field names: the basket's discount input, the photo viewer's image, and the address screen's add button. Callers use the names interchangeably, which is confusing and makes one look like a separate view. Each view should have a single name.

In CommonBasketActivity, discountEditText is assigned straight from discountInput in onCreate, so it is only an alias. DiscountCodeRunnable re-enables the field through discountEditText in both outcomes: after a successful apply, and after an invalid code when it also shows the warning dialog. Theme2ShowPhotoActivity has the same kind of alias, photoView set to imageView, and CommonChooseAdressActivity has saveButton set to addButton. A reader can reasonably assume these name distinct views.

I'm keeping the names that match the layout ids or the construction, namely discountInput, imageView and addButton, and dropping the aliases. The alternative of keeping the aliases and marking them deprecated would leave the ambiguity in place. Every reader has to switch over. In this file that means both setEnabled(true) calls. ZoomAnimatorListener and ContentTest use photoView and need the same switch. Any saveButton users still need a look, and the compiler will find whatever remains. Behaviour shouldn't change, because each alias points to the same object. The existing tests should pass, including the one that zooms the photo view and checks isFinishing.